Several fragments that extend BaseLoadDataFragment keep their own private copies of the root view and RecyclerView, with names like rootView5 and recyclerView3, instead of using the rootView and recyclerView fields the base class already provides. In SleepFragment this means the base class never sees the inflated layout or the grid list, and the numbered duplicates make the code hard to read. SleepFragment should store its inflated layout and its RecyclerView in the inherited fields, matching the sibling fragments, with no change to what the user sees or how scrolling behaves.

Right now SleepFragment declares private fields rootView5, typed ViewGroup, and recyclerView3. createContentView inflates fragment_sleep into rootView5 with a cast and returns it. setupBackground and setupRecyclerView then read everything through those fields: the background and blur images, the grid RecyclerView, its decoration, adapter, over-scroll mode and the scroll listener that fades the top layer. MeditationCategoryFragment already assigns recyclerView straight off its inflated view without declaring its own. That strongly suggests BaseLoadDataFragment exposes rootView and recyclerView fields that subclasses can reach. I still need to confirm their exact declared types in the base class.

The problem is shadowing and duplication. SleepFragment keeps private copies, so whatever the base class does with rootView or recyclerView sees nothing from this fragment, probably null. The numbered names also say nothing about what the fields hold. MeditationCategoryFragment and CourseDetailsFragment are being moved onto the inherited fields as well, so it makes sense to fix SleepFragment the same way now.

My plan is to delete both private fields and assign rootView and recyclerView directly. I can drop the (ViewGroup) cast because nothing in SleepFragment needs ViewGroup methods, only findViewById, which View already has. I thought about keeping local fields and copying them into the base fields afterwards. I rejected that because it keeps two sources of truth and the confusing names. A plain rename onto the inherited fields is the smallest change.

There are a few edge cases. The anonymous ItemDecoration and OnScrollListener use the parent argument or their own state, not the fragment field, so nothing about them changes. The GridLayoutManager context now comes from recyclerView.getContext(), which is the same view as before. I need to check that the base class does not assign rootView or recyclerView itself after createContentView returns, because that would overwrite or disagree with what I set. I also need to search the rest of this file, outside the parts I touch, for any remaining uses of rootView5 or recyclerView3. If any are left the file will not compile, which at least makes them easy to find.

The fragment should behave exactly as before. I'll check that the sleep tab still inflates, that the header spans correctly over the two-column grid, that the item offsets still apply, and that the top gradient alpha still follows scroll across the bannerHeight / 3 range. I'll also check that any base-class code reading rootView or recyclerView now gets non-null values for this fragment.